In the full-screen video loader, the two ad callbacks that report failures build their formatted error text into a local variable named just `s`. The name says nothing about what it holds. Anyone reading the failure paths has to trace it back to see that it is the message handed to `callLoadFail`. Rename it so its purpose is obvious, with no change in behaviour.

In `onInterstitialAdLoadFail`, when `adError` is non-null, the code formats "errCode:%s,errMsg:%s" from `adError.getCode()` and `adError.getFullErrorInfo()`. It stores the result in `s` and passes it as the message to `callLoadFail`, with the code mapped through `VipHelper.mapErrorCode(adError.getCode(), 12500)`. `onInterstitialAdVideoError` builds the same string into another local `s` and reports it the same way. Nothing is wrong functionally. The single-letter name is just opaque next to the comments that explain the code mapping and the message contents. I'll rename both locals to `errorMessage`, which matches the comments describing "the message".

I'm deliberately keeping the scope tight. I could pull the duplicated formatting into a shared helper, but that would change structure for little gain. I'm also not touching the video-error path's lack of a null check on `adError`, unlike the load-fail path, because that would change behaviour and belongs in its own change. The `trackStep` and `eventCode` calls, the null branch reporting 12500 "no ad", and the mapping arguments stay exactly as they are. Each variable is local to its callback, so nothing else references it. No new test is needed. Existing tests, if any, should still see the same `callLoadFail` code and message text.